In the approve screens' lists (the approve tab and the students' adjustment list), a recycled row can show the wrong avatar. If a row view is bound to one item, then rebound to another item while the first item's avatar is still loading, the late load can land in the row and replace the avatar of the item now shown. Each row should keep showing its own item's avatar, and tests should hold that in place.

The bug comes from how ListView recycles views. An adapter's getView starts an avatar load into the row's ImageView. When the same view is rebound to a different item before that load ends, nothing stops the finished load from writing into the view. So the view ends up showing the avatar of an item that is no longer bound to it. I want one shared check in ApproveCase, next to waitAvatar, that both list tests can call with their own list, head view id and picture field: R.id.studentHead with "teacherPic" for the approve tab, and R.id.teacherHead with "studentPic" for the adjustment list.

The check first waits for row 0's avatar. It then changes row 3's picture field, using ReflectionHelpers, to an address that has not been loaded yet, so that row 3's load really is in flight. Next it binds row 0's view to position 3 and straight back to position 0, and records the drawable shown. After waiting for row 3's own avatar to arrive and idling the looper, it uses assertSame to check that row 0's view still holds that same drawable. Using assertSame, not a check for any non-null drawable, is what catches the case where the stale load overwrote the view. The adapters themselves, or the image loading they share, probably also need to drop a load whose target has been rebound. That needs a look in each adapter.